Several helper classes around the web view fragment start activities with hard-coded request codes (1002, 1003, 1004, 1007). The fragment's result handler has its own copies of these numbers. If one side changes, results get routed wrongly with no error. The helpers should use the fragment's definitions so there is one source of truth.

WebViewBaseFragment declares ACTIVITY_REQUEST_CODE_PHOTO (1003), ACTIVITY_REQUEST_CODE_CAMERA (1004) and ACTIVITY_REQUEST_CODE_SEND_SUBSCRIPTION_TO (1007) as private. So BridgePhotoSourceListener and SubscriptionSheetListener repeat the numbers as literals, and their comments restate them. ShareToFriendCallback does the same with 1002 for the send-to-friend picker. Nothing ties the literals to the constants the result handler checks. I'll drop private on the three constants and leave them package-private rather than public. The helpers already reach into fragment fields like cameraUri and actionSheet, so they are probably in the same package, and nothing outside needs these codes. ACTIVITY_REQUEST_CODE_SEND_MESSAGE_TO also has to be reachable from ShareToFriendCallback, and its declaration still needs a look. I'll also trim the comments that repeat the numbers.

The values stay exactly the same, so behaviour should not change. A test should check that picking a photo, taking a picture and choosing a subscription recipient still reach the matching branch in the fragment's onActivityResult.